The AndroidViewModelFactory class is hard to read and maintain. Its static instance field and its core helper are both named `d`, which says nothing about what they hold or do. The four catch blocks name their exceptions e10 through e13. One method also stores APPLICATION_KEY in a local variable for a single use. I want the class cleaned up so that the shared instance and the "build a ViewModel with an Application" step have descriptive names and the exception handling reads uniformly. Behaviour must stay exactly the same: same ViewModel creation and same error messages.

Right now the factory has a public static field `d` that probably holds a shared instance. It also has a public final method `d(Class, Application)`. That method checks whether the class is an AndroidViewModel subclass. If it is, it calls the constructor that takes one Application and wraps any reflection failure in a RuntimeException saying "Cannot create an instance of " plus the class. Otherwise it falls back to `super.create`. Both `create` overloads call into it. The one-argument version does so after checking that the application field isn't null. The CreationExtras version does so after reading the application out of the extras. Having a field and a method share the one-letter name `d` is legal Java, but it reads badly, and neither name says what it is for.

I'll rename the field to `sharedInstance` and the method to `createWithApplication`. That name describes what the method does and fits with the `create` overloads that call it. I considered folding the helper into `create`, but two paths use it, so a named method is the better choice. In the CreationExtras overload I'll drop the local `key` and pass APPLICATION_KEY straight to `extras.get`, because the local adds nothing. The four catch blocks each get a plain `e`. Each catch is its own scope, so reusing the name is fine. The messages and the wrapped cause stay identical. I'll keep the separate catches instead of a multi-catch so the edit stays purely a rename.

The risk is outside this class. Both `d` members are public, so other code may read the static field or call the method directly. I still need to search the project for references to `AndroidViewModelFactory.d` and for `.d(` calls on factory instances, and update them in the same change. Otherwise the build breaks. Anything that reaches these members by reflection would also need a look, though that seems unlikely.

Tests should pin down that behaviour is unchanged. The one-argument create with a null application should still throw UnsupportedOperationException with the same message. An AndroidViewModel subclass should be built with the given Application, whether it comes from the constructor or from APPLICATION_KEY in extras. A non-AndroidViewModel class should still go through `super.create`. A subclass without an Application constructor should produce a RuntimeException whose cause is the NoSuchMethodException.